The contact adapters and the row models they display mean the same thing by the bare integers 1, 2, 4 and 6: an organisation row, a person row, a divider and a selection hint. Unknown rows get -1. Each file repeats these numbers by hand, so you have to cross-reference every model's getModelType to read an adapter. Changing or adding a type then means finding every copy. The row types should be defined once, in a shared place, and the models and adapters should refer to that definition by name. Behaviour must not change.

Right now ContactOrganizationTypeAdapter.getItemViewType compares getModelType() against 1, 2 and 4 and returns the same number, or -1 otherwise. onBindViewHolder only binds types 1 and 2, and onCreateViewHolder switches on 1 and 4 to inflate contact_organization_item or contact_middle_divider. Other code depends on these same numbers. Department returns 1, Employee returns 2, DividerBean returns 4 and SelectHintBean returns 6. ContactSelectCancelAdapter and TeamSelectContactOrganizationTypeAdapter repeat these comparisons, and ContactSelectCancelAdapter also checks 6. The contract works only because every file agrees on numbers that nothing names.

I'm going to put named integer constants for organisation, person, middle divider, select hint and the invalid fallback into ConstantUtil in com.ixtavan.ei.common.search. That package already holds ModelType, Department and Employee, so the models and all three adapters can import from one place. One option is an enum or sealed class. I'm rejecting it because RecyclerView wants Int view types and the models already return Int from getModelType. An enum would force conversions at every boundary and could change ordinals. Another option is a companion object in each adapter. That keeps the duplication I'm trying to remove. The invalid constant's name, ITEM_VIEW_TYPE_INVAILD, is misspelled. I'll leave it as it is, because the other adapters reference the same identifier.

The values have to stay exactly 1, 2, 4, 6 and -1. Nothing in behaviour should move. The adapters' doc comments still describe the rows by number, and Department's and Employee's comments do too, so those stay accurate only if the values stay put. One edge case is the fall-through in onCreateViewHolder. Here only organisation and divider are matched explicitly, and the person row probably goes to the remaining branch. In TeamSelectContactOrganizationTypeAdapter the comment says both 2 and -1 land in the contact layout. That has to keep working after the swap. I also need to keep the when-branch constants as compile-time const val, so they inline like the literals did.

Every place that uses these numbers has to switch to the names together: the three adapters, DividerBean, SelectHintBean, Department and Employee. Department and Employee need the import if they aren't already in that package, so I still need to look at that. A small unit test should pin ConstantUtil's values to 1, 2, 4, 6 and -1. It should also check that each model's getModelType equals the expected constant. Finally, it should confirm that getItemViewType maps a divider bean and an unknown ModelType to the divider and invalid types.